At level 3, a signed virtual file record or reason record whose user data is empty does not parse back correctly. The user data, header and signature blocks are skipped, so the signature is lost. Records with empty user data must read back with their signature, just like any other record.

In VirtualFileRecord, parseRecord and parseReasonRecord only read the level-3 blocks when the low byte of the user data length is nonzero. That byte is data[offset + 107] in the normal record, and the second length byte after the reason text in the reason record. The existing comment already says why this is wrong. A user data length that is a multiple of 256 gets skipped, and so does an empty user data field. In that case the headers and signature that follow are never read. The fix is to drop the low-byte check and always read the length pair at version 3. RecordWriter.readLength then gives zero and copyRange yields empty data. I also need to check that copyRange handles a zero length. The offset advance then lands on the header length pair as usual.

The test should write a level-3 record signed with an RSA certificate and empty user data, parse it, and assert that the signature is present. It should then do the same for the reason record, using a reason code and reason text.